When the dispatcher re-attaches its fragment lifecycle callback to a FragmentActivity, it reaches into the FragmentManager's internal callback list instead of going through the supported API. This breaks whenever the fragment library's internals change. It should register through the public FragmentManager API so it keeps working across library versions.

In the FragmentActivity branch, the dispatcher unregisters `this.extra` as a `FragmentLifecycleCallback`. It then adds the callback back by reading the manager's internal field `n` as an `L_2` and casting its `b` member to a `CopyOnWriteArrayList`. It appends a `U_2` wrapper around the callback. Those names are unclear, and the code depends on private field layout and an internal wrapper class. Any change to the fragment library can break it, either at compile time or with a cast failure at runtime.

The public `registerFragmentLifecycleCallbacks(callback, false)` does the same job. I believe the `U_2` wrapper stands for a non-recursive holder, so passing false probably keeps the current behaviour of observing only this manager and not child fragment managers. I should confirm that. Once the call goes through the public API, the `L_2` and `U_2` imports become unused and can go. A test should check that after re-registration the callback receives lifecycle events from top-level fragments only, and that unregister followed by register leaves exactly one copy of the callback.